The withdraw SylaDex back-button app bar still calls the old top app bar API. That API has moved to the app's appbar package and now takes a navigation action in a new form, with no separate style argument. This screen needs to follow the new API so that it builds again and the back button keeps working.

BackButtonAppBarContent builds a TitledTopAppBar from the bare appbar package. It passes a navigationIcon made from IconAction, which takes a painter, a content description, an onClick that launches viewState.backClick.action() in the scope, and a few positional arguments. It also passes backgroundColor and style = TopBarStyle.Default. The app bar now lives under app.appbar. Its navigation slot is called navAction and takes the IconAction variant nested in NavAction, whose image parameter is named icon instead of painter. The style parameter is probably gone, so TopBarStyle.Default has nothing to go to.

I'll switch the imports, rename the argument and the icon parameter, and drop style. I'll keep the positional true and null arguments as they are, but I still need to check that NavAction.IconAction takes them in the same order. Other callers of the old API probably need the same update. A quick UI check should confirm the back icon shows, carries the a11y_back description, and fires backClick.